CardScrollListener reaches into the position delegate through an oddly named class, f.c.a_2, and writes its raw field directly. That ties the scroll listener to an unclear internal type. Working through the standard observable property type keeps the forward/backward scroll detection readable and maintainable.

Right now onPageSelected-style logic casts currentPosition to f.c.a_2. It reads the old position from its public field a, then overwrites a with the new Integer. It then casts the same object to PositionDelegate and compares old and new indices, so that scrolledLeft is true only when moving forward. PositionDelegate itself extends f.c.a_2<Integer>. The root issue is that the delegate's base type is this unclear class. So I am rebasing PositionDelegate on kotlin.properties.ObservableProperty and going through getValue and setValue with the KProperty from PositionHolder.PROPERTIES[0]. The null check on property already guards that call.

One difference matters. Writing the field directly skipped any change callbacks. setValue runs beforeChange and afterChange, so PositionDelegate's hooks now fire on every scroll. I still need to check that afterChange in PositionDelegate does not re-enter this listener or duplicate work. The owner is passed as null, so the hooks must not rely on thisRef. A test should pin that 2 to 3 gives true, 3 to 2 gives false, and that the stored value updates.